Every call made by NFSeUBCallFactory builds a fresh Axis2 ConfigurationContext and a ServiceClient, but nothing ever releases them. Only the transport sender of the response message gets cleaned up. Under steady NFSe traffic these per-call clients and contexts probably pile up, holding resources. Each call should free its client and configuration when it finishes, whether it succeeds or fails.

Right now the method declares `response` before the try block, so the finally block can clean up its transport sender. But `configContext` and `serviceClient` are locals inside the try, created fresh on every invocation from `createConfigurationContextFromFileSystem(null, null)`. After the finally runs, nothing releases them. The cause is scope: finally can't reach them. I'll hoist both declarations next to `response`, initialize them to null, and assign them inside the try. Then finally can call the existing `liberarCliente(serviceClient, configContext)` helper. Reusing that helper keeps the release logic in one place. Writing cleanup inline or caching one shared context would be a bigger behavioral change.

The edge case is an early failure. If the exception comes from `registerProtocol` or from building the context, one or both references are still null. So I still need to check that `liberarCliente` tolerates nulls. The NFSeUBCallFactory in the other file follows the same pattern with `sc` and its own `configContext`, so it needs the same fix. A test should confirm that release runs on both success and exception paths, and that a null client doesn't throw from finally.